The shared base activity's hooks for loading data and driving the progress dialog use loose, overlapping names. Subclasses call things like loadData, setProgressMessage, isLoading, isRequesting and createProgressDialog for what is really one small set of operations. The base class's loading hooks are getting clearer, consistent names, so every screen built on SlideBackAppCompatActivity has to follow. Here the invite-record screen should use the new names while its first load, pull-to-refresh, retry and invite-link loading message behave exactly as they do today.

This activity overrides the base class's loadData(int howToLoad). It calls it with 0 from onCreate and from retryLoad, and with 1 from onRefreshRequested. That last path then finishes the refresh after 100 ms. In requestInviteLink it calls setProgressMessage right after showProgressDialog. Across the other subclasses, the base hook is becoming requestData, and the message setter in those call sites is becoming showLoadingMessage. Once the base method is renamed, the @Override on loadData here stops compiling, so this file has to move with it. I could leave a delegating loadData in the base class for compatibility. But the other screens are all being switched together, and keeping two names would bring back the very ambiguity this is meant to remove, so I am renaming outright.

The work here is mechanical. I rename the override and its three callers, update the comment in initViews that explains why the adapters must exist before the first load, and switch the invite-link message call to showLoadingMessage. The howToLoad values stay as they are, and so does the network check inside the method. The invite button handling is unchanged. I should also grep for any remaining loadData or setProgressMessage call sites in this file. A test should check that opening the screen shows loading state 3 when offline, that refresh still reloads with mode 1, and that retry reloads with mode 0.